The week screen's banner ad builds its request through an unclear helper, GeneratedOutlineSupport.a(), and an AdRequest type imported from an opaque d.d.b.a.a package. It should use the standard Google Mobile Ads AdRequest so the ad code is readable and matches the other screens.

In WeekActivity the banner starts out hidden. It is requested only when settings.adsEnabled() and settings.adsAllowed() are both true, and then it gets a WeekAdListener. The request comes from GeneratedOutlineSupport.a(), and its type is imported from d.d.b.a.a.AdRequest. Neither name says what it builds, so a reader can't tell whether anything beyond a default request is configured. The AdView itself already comes from com.google.android.gms.ads in sibling screens.

I'll import com.google.android.gms.ads.AdRequest and build the request inline with new AdRequest.Builder().build(). That is the same change I'm making in TipDetailActivity, NutritionFoodActivity and CustomMyWorkoutActivity. I'm not keeping a shared static helper because the builder call is short and clear on its own. Once nothing in this file refers to GeneratedOutlineSupport, its import goes too. The visibility handling and the gating conditions stay exactly as they are. It's worth checking that mAdBanner's loadAd accepts the new type. A test should confirm that no request is made when either setting is false, and that a plain default request is sent otherwise.